Across the list adapters, the image loader and related fields have numbered names like imageLoader3, imageLoader2, displayOptions4 and context2. The numbers mean nothing and make the adapters harder to read and compare. Each adapter should use plain, consistent names, with display behaviour unchanged.

In SubjectAdapter the ImageLoader singleton sits in a field called imageLoader3. It is used once, in getView, to show the subject icon with imageOptions. The suffix does not tell the field apart from anything else in the class. The options field here is already called imageOptions, so renaming the loader to imageLoader matches it. I am renaming rather than dropping the field and calling ImageLoader.getInstance() inline, because the sibling adapters keep a field too. Keeping the same field-based pattern everywhere makes the adapters read alike.

The same cleanup applies to the other adapters. RecommendTeacherAdapter, MasterAdapter, TeacherAdapter, ImageGridAdapter and OrderListAdapter get imageLoader and, where they have one, imageOptions, except that OrderListAdapter keeps its options field as options. OrderListAdapter and OrderClassAdapter also have numbered context fields; those become context, assigned through this.context because the constructor parameter has the same name. All of this is renaming only. The usual check is that each class still compiles and every reference is updated. Images should load exactly as before, which existing UI behaviour covers, so no new test is needed.